The first trigger of the repeating local notification is stored in a variable called `alarmTimeAtUTC`. That name is misleading because the value is elapsed-realtime time, not UTC. Its 15-minute offset is also hand-computed. Both should clearly match the repeat interval and the clock that is used, so that later edits do not introduce mistakes.

The scheduling code takes `SystemClock.elapsedRealtime()`, adds `(1000 * 60 * 15).toLong()` milliseconds to it, and passes the result as the first trigger to `am.setRepeating` with `ELAPSED_REALTIME_WAKEUP` and `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. The computed value is correct, but two things about it are unclear. The variable name suggests wall-clock UTC, while the alarm type uses time since boot. Someone might "fix" it by switching to `System.currentTimeMillis()`, and that would break the schedule. The hand-written arithmetic is also a second copy of the interval, so it could drift away from the repeat period.

I'll rename the variable to `firstTriggerAt` and use `AlarmManager.INTERVAL_FIFTEEN_MINUTES` for the offset as well as for the repeat interval. That constant is already a Long in milliseconds, so the conversion goes away. Behaviour stays the same: the first alarm still fires 15 minutes after scheduling and repeats every 15 minutes. A test can check that the first trigger passed to `setRepeating` is the current elapsed time plus the interval constant, and that the alarm type is still `ELAPSED_REALTIME_WAKEUP`.